The time-warp camera screen has several bugs. The flash button only ever turns the flash off, so the rear flash can never be turned on. After a pause without a stop, such as a system dialog, resuming leaves a second camera running next to the first. A failed JPEG save still goes on to the gallery and the preview with a missing file. The speed bar says "5s" to "15s", but each scan actually runs one second longer than the label. All four should behave as the user expects.

I am treating these as four separate fixes, all in this activity. The flash handler checks `isFlashSupported()` and then always calls `turnOffFlash()` before `releaseFlashState()`. Because nothing ever calls `turnOnFlash()`, pressing the button can't light the flash. The fix is to read `isFlashOn()` first and call whichever of the two methods flips the current state. The later block that checks `isFlashOn()` stays where it is, so it sees the new state. I toggle on the recorder's own state rather than keeping a boolean in the activity, because the recorder is the source of truth and a separate field could drift from it.

For the camera, `setUpCamera()` builds a new `GpuCameraRecorder` every time it runs. If `onResume` calls it after a pause that never reached a stop, the old recorder is still held and never released, so two cameras deliver frames. Calling `releaseCamera()` at the top of `setUpCamera()` handles this in one place for both callers, `onResume` and `onCameraThreadFinish`. The other option is a release in `onPause`, but that would change the normal pause path, and it would not help if the stop path already releases. I still need to confirm that `releaseCamera()` does nothing harmful when `gpuCameraRecorder` is already null, which is probably the case on first setup. It must also run before `setUpCameraView()` swaps the GL view.

For the photo save, `saveAsJpgImage` swallows `FileNotFoundException` and `IOException` and returns void. `onCaptureScreen` therefore always goes on to `MediaUtils.saveImageToGallery` and `startPreviewActivity` with a path that may not exist. I will make the method return a boolean, true only after `flush` and `close` succeed, and have `onCaptureScreen` stop early on false. Its javadoc has to change too, since it currently describes the caller carrying on regardless. The method is public, so I should search for any other callers.

For the speed bar, its own comment records the mismatch. Progress 0 gives 6000 ms while the label reads "5s", because the duration uses progress + 6 and the label uses progress + 5. I will make the duration use progress + 5 so that 0 maps to 5000 ms and 10 maps to 15000 ms. The existing timing test has to move its no-preview window down by one second, from 9900 to 8900 ms, and then still expect `PreviewActivity` after a further 200 ms.

Tests should cover the new behaviour. Two presses of `btnFlash` should show `isFlashOn()` true and then false. A pause followed by a resume, without a stop, should leave a frame rate that matches one camera: by counting frames through `GpuCameraRecorder.frameSource` over a fixed window, the count should stay at or below 11 in 330 ms. A save-failure test would also be worth adding if the test setup makes it easy to force an unwritable path.